The factory that builds TrackingController no longer fits the rest of the alerts module. It still imports the old locations of the event bus, the session and the SolvaRen proxy, and it still names the old build, notification and Wi-Fi helper types. Its providers also use an interface whose name is unclear. The controller and the sibling factories now use DeviceInfoProvider, NotificationHelper, WifiStateMonitor, AppEventBus and standard javax.inject providers. This factory needs to match them so the module builds and wires consistently. Its behaviour must not change: nine inputs, in the controller's constructor order, and a new controller on every call.

Today TrackingControllerFactory holds nine providers typed against an interface called od.a_2, and it implements that same interface without a type argument. Its constructor, its static create and its static newInstance all accept the old types. Those are EventBus and Session from core, SolvaRenProxy from tracking, BuildManager, NotificationServiceManager and WifiEnabledReceiverManager. newInstance passes its arguments straight into TrackingController's constructor. The factory's own comments say nothing is cached here, so any sharing has to come from whoever calls get().

The need comes from the move around it. TrackingController's constructor is changing to take AppEventBus from storage, Session from session and SolvaRenProxy from solvaren. It also takes DeviceInfoProvider, NotificationHelper and WifiStateMonitor in the slots where the older build, notification and Wi-Fi types were. The sibling factories, NotificationHelperFactory, DeviceInfoProviderFactory and BluetoothStateMonitorFactory, are moving from od.a_2 to javax.inject.Provider in the same pass. Left alone, this factory would hand old types to a constructor that no longer accepts them. It also wouldn't match the provider type the rest of the graph hands around. So I update the imports, the generic arguments on all nine fields, and the signatures of the constructor, create and newInstance.

I keep the scope narrow. The field and parameter names stay as they are: buildManagerProvider, notificationServiceManagerProvider, wifiEnabledReceiverManagerProvider, and the buildManager and notificationServiceManager parameters of newInstance. Renaming them to fit the new types would be tidier. But it touches every line that reads them, for no change in behaviour, and TrackingController keeps the same names for its own fields. The class declaration stays a raw implements javax.inject.Provider, the same shape it had with od.a_2. NotificationHelperFactory uses the parameterised form. Moving this class to that form is a separate cleanup that I would want to check against get()'s declared return type first.

The parameter order must stay as it is. The comment promises that it follows TrackingController's constructor: application, session, event bus, unconfirmed-days manager, SolvaRen proxy, device info, notification helper, Wi-Fi monitor, permission settings. The comment also relies on all nine types being distinct, so a swapped argument fails to compile rather than miswiring. That still holds after the rename, because none of the nine new types repeats. DeviceInfoProvider also appears in other factories, but only once here. PermissionSettingsManager keeps its platform import. BluetoothStateMonitorFactory is moving its own import to the platform package, so both factories agree on that type.

Other code probably has to change with this. Whatever component or module calls TrackingControllerFactory.create still needs a look, so that it now supplies javax.inject.Provider instances of the renamed types. The Wi-Fi monitor's factory needs the same look. Any other direct caller of newInstance, in tests for example, has to pass the new types.

A test should pin down the wiring, not the types alone. Given nine distinct stub providers, create(...).get() should resolve each provider and pass each value into the matching slot of TrackingController. Two calls to get() should return two separate controllers, since the factory promises no caching. newInstance should produce a controller whose fields hold exactly the instances passed in, in constructor order. The most useful check is that the device info, notification helper and Wi-Fi monitor arrive in their own slots, because those are the three whose types changed names.